Camera video sizing misbehaves on some devices. Phones that report no separate list of video sizes crash when an aspect-ratio video size is requested. The widescreen detection also compares the wrong ratio, so the maximum widescreen resolution can come out wrong or get cleared unexpectedly. Video size selection should work reliably on all these devices.

In getAspectRatioVideoSize, the code iterates over mParameters.getSupportedVideoSizes() directly. On devices that don't distinguish video sizes from preview sizes, that call returns null, and the loop throws. The natural fallback is getSupportedPreviewSizes(), since those devices record at preview sizes anyway. Probably only null needs handling here, not an empty list. Separately, in the widescreen resolution logic, `ratio` is computed as maxRes.width / maxRes.height with int operands, so it truncates to a whole number (1 for 16:9 or 4:3) before being compared to displayRatio. Casting one side to float fixes it.

There is also an ordering issue. mMaxWideScreenRes = maxWS sits after the block that searches for a widescreen size, so it runs even when that block is skipped. It then overwrites mMaxWideScreenRes with whatever maxWS holds. I'll move the assignment inside the block so it is set only when a search actually happens. Tests should cover the null video-size fallback and check that a 1920x1080 maximum yields a ratio near 1.778 instead of 1.